The configuration file format has three problems. A line such as `HS = "a#b"` loses everything from the `#` on, and so does a character value `'#'`, because any `#` starts a comment, even inside quotes. Looking up a named child such as `MOD.ALL` next to numbered siblings like `MOD1` crashes, because those siblings have no name. Saving quietly swallows every error, so a failed save looks like it worked. Quoted `#` should stay part of the value, named lookups should work beside numbered entries, and save failures should reach the caller so the editor can tell the user.

In `Entry.find` the loop compares with `res.name.equals(name)`. The comment above it already admits that a numbered child created from a number alone has no name. So once a parent such as `MOD` holds `MOD1`, `MOD2` and `MOD3`, looking up or creating `MOD.ALL` walks into a child whose `name` is null, and the walk throws a NullPointerException. The name being looked up is the one value that is never null here, so I flip the comparison to `name.equals(res.name)`. A nameless child then simply never matches, and the walk carries on to the end or creates the new entry. I keep the comment but change it to say that such children never match.

In `load`, each trimmed line is cut at `l.indexOf('#')`. That cannot tell a comment from a `#` inside a string value or a character literal. I replace it with a small scan that toggles a `quoted` flag on each double quote and only takes a `#` as the comment start when it is outside quotes. A character literal `'x'` is a quote, one character, then another quote. When I am not inside a string and see `'` with a `'` two places further on, I skip past the whole literal, so `'#'` and `'"'` are handled correctly. The existing handling once a position is found stays as it is: `i == 0` skips the line, and otherwise the line is cut at `i`. There are edge cases. An unclosed double quote means no later `#` counts as a comment, which seems the right reading for a malformed value. The `k + 2 < l.length()` check keeps the look-ahead inside the line, so a lone `'` near the end is just an ordinary character. A fuller escape syntax would be overkill, because `save` never writes escapes.

For saving, both `save(String)` and `save(BufferedWriter)` catch and discard their exceptions. In the public method an `Exception` catch covers even opening the file, so saving onto a folder or a read-only path fails with no sign at all. I make both methods declare `IOException`. Opening the stream moves out of the try, so an open failure goes straight to the caller. The try then wraps only `save(bw)`, with a `finally` that closes the writer, so the file handle is released even when a write fails. The recursive method drops its inner try/catch, so the first write error stops the whole save instead of being skipped per entry. One known cost is that if `close` throws inside the `finally` after a write error, the close error hides the first one. Either way the caller still gets an `IOException`, which is what matters here.

The value formatting stays exactly the same: characters in single quotes, integers, doubles and booleans bare, and strings and other objects in double quotes. Only the error handling around it changes.

The checked exception spreads to callers. `Configuration.save` has to declare it, and the editor's save action should catch it and show an error dialog rather than pretend all is well. While I am there, the editor should call `cfg.save` only on the branch where a file name already exists, not again after `saveAs()`. Any other callers of `Entry.save` still need a look, because they will now have to handle the exception.

Tests should load a file with `MOD.ALL = 3` beside the numbered `MOD1`–`MOD3`, `HS = "a#b" # comment` and `HC = '#'`. They should check that the values come back as 3, `"a#b"` and `'#'`. Saving a configuration onto a directory path must throw `IOException` instead of returning normally.